On the old-phone verification screen for changing a bound number, the countdowns for the SMS and voice codes can leave the screen stuck. When a countdown ends, the re-send button can come back on while the old timer is still marked as running. If anything fails during that end-of-countdown handling, the user cannot request a new code. Separately, the user can submit a typed code before any code request has returned a result. Both cases should be handled cleanly.

Today, in onTimeCountCallbackFinish for the SMS countdown, I re-enable captchaButton, set its "get again" text and call showSpeechCaptchaViews(), and only after all that do I call cancelCaptchaTimer(). That method nulls the timer field, which the guard on requesting a new code checks. If setText, getString or showSpeechCaptchaViews throws, the catch only logs, the field stays set, and the guard refuses every later request even though the button looks usable. The voice countdown has the same ordering problem with cancelSpeechCaptchaTimer(). I'll make each cancel the first call inside the try, so the timer state is cleared before any UI work can fail. I'll keep the cancel inside the try rather than adding a finally block, because the cancel is the simplest step and the riskier UI calls now follow it.

In the submit path, I currently only check whether the trimmed captcha text is empty. captchaResult is probably filled only when a code request returns, so someone who types a code without requesting one goes ahead with a null result. I'll extend that check to also reject a null captchaResult, reusing the existing focus-and-toast handling and the str_captcha_error_null message. Tests should cover two things: after a countdown finishes, a new request is accepted even if the button update throws; and submitting with text but no prior request shows the toast and returns.